The answer list on the question detail screen has several bugs. If a later page comes back empty, the "还没有回答" (no answers yet) empty view is attached below answers that already exist. After a refresh that returns answers, that empty footer stays in place. A failed request leaves the refresh spinner running and load-more stuck. Recycled rows also keep the previous row's avatar and click action. The list should show the empty state only when there really are no answers, and it should recover cleanly from errors.

At the moment the success callback has two branches. When mDatas has items, page 1 calls setNewData and later pages append. When mDatas is empty or null, the code always inflates item_empty_qa_, sets it as a footer and calls loadMoreEnd. So an empty page 2 adds the "还没有回答" footer below real answers. That footer is also never cleared, so a later pull-to-refresh that returns data keeps it. I'll clear footers with removeAllFooterView before setNewData on page 1. I'll show the empty view only when mAdapter.getData() is empty, and otherwise just call loadMoreEnd. Checking the adapter's own data seems better than checking mPageNo, because it covers any case where the adapter really holds nothing.

onError never stops mSwipeRefreshLayout and never tells the adapter the load failed, so the spinner or the load-more footer stays stuck. I'll stop refreshing first. When mPageNo > 1, I'll decrement mPageNo so the retry asks for the same page again, and call loadMoreFail. In the convert method, only one branch sets the avatar and its click listener. A recycled holder keeps the previous image and listener, so the other branch needs to null both of them. Tests should cover: an empty page 2 after a full page 1 shows no empty footer; a refresh removes an old empty footer; an error on page 2 keeps the page number so retry fetches the same page; and recycled rows show no stale avatar.